When I play the keyboard on the SAMPLES screen while recording, the note lands on the wrong step of the pattern. On a song with more than one channel it goes too far along, or past the end. Recorded notes should fall on the step where they were played.

In TrackControlView, when Command reports that it is recording, the step passed to Command.addNote is the tick's getTickNumInPattern() times getOrFrameLatency(), divided by getStepFrameLength() and then multiplied by getNbChanels(). Java evaluates this left to right, so the channel count multiplies the result when it should divide it. The tick position is probably measured across all channels' interleaved frames, so one step spans step length times channel count. With a single channel the two readings match, which is probably why this went unnoticed. With two or more, the step is scaled by the square of the channel count.

I will put the step length and channel count inside one parenthesised divisor rather than reordering the factors. Integer division still truncates, which is fine since a step index is wanted. Other code that converts ticks to steps may need the same check. A test should record a key press in a stereo song and assert that the note sits at the step it was played on.